The navigation route classes in app.navigation3, starting with the routine destination, are written as raw Function4 implementations. They take a Composer and a changed int by hand and are exposed publicly. They should become ordinary composable destinations that call RoutineScreen through its real parameter names. This keeps them maintainable and consistent with how Compose expects content lambdas to look.

Today ServiceScreenRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards to a public renderContent that carries the composer and changed flag along. That method calls RoutineScreen with argument names activity and launchViewModel, which don't match RoutineScreen's actual parameters, mainActivity and viewModel. The Composer-threaded shape bypasses the Compose compiler. It also makes the class callable from anywhere with hand-supplied composer state. The sibling routes (StringArgNavigationRoute, ConditionalNavigationRoute, ArgsNavigationRoute) are moving to a shared ComposableTemplate base. So I'll do the same here rather than keep a bespoke Function4. I'll override a @Composable AnimatedContentScope.content(entry) and let the base class adapt it for the NavHost.

The entry is still not read, and activity, navController and launchViewModel are passed straight through. I'm only renaming the call-site arguments to mainActivity and viewModel. I need imports for Composable, app.routine.detail.RoutineScreen and t7.LaunchViewModel. The class becomes internal to match the siblings. Whatever registers this route probably needs a look to confirm it uses the template's adapter. A test should check that navigating to the routine destination renders RoutineScreen with the same activity, controller and view model instances.